Across the codebase, many methods store a result in a throwaway local such as retVal and return it on the very next line. This adds noise and trips static-analysis warnings. The goal is for these methods to return the expression directly, with no change in behaviour.

In this class, getEventType looks up typeRef in the map held by ENTITY_TO_EVENTTYPE, stores the result in a local retVal, and returns it. getPersisnetReferringFKs does the same against ENTITY_REFERENTS. The local has no purpose: nothing inspects it, it carries no narrowing cast, and it holds no debugging hook. So I can return the map lookup directly. A missing key still comes back as null, exactly as before, and the thread-local get() still runs once per call.

The same pattern shows up in EntityTypeBase, the version-list and delegated method/property infos, CurrencyAmountUtil, and many other files, so I'm treating it as one sweep. The misspelled name getPersisnetReferringFKs is tempting to fix, but renaming it would touch its callers and break the purely mechanical scope, so I'm leaving it alone. The change doesn't alter behaviour, so no new test is needed. Existing tests for event-type and referring-FK lookups should keep passing unchanged.